The pregnancy-mode period card has no hints for a late period (long or short delay) or for the stretch after ovulation in easy-pregnancy mode. Users in these states should see a fitting hint, shown and dismissed the same way as the card's existing hints.

PeriodCardHintStore holds a HintItem for each card hint. Each one pairs a key string with a resolved string resource, for example enterEasyPregnancyHint and ovulationDayHint. The key appears to control shown/hidden state, since the nearby comment says items sharing the "ovulation_day" key hide together until the next day. The pregnancy-mode card (PeriodCalendar) has no items for a long delay, a short delay, or the days after ovulation, so it has nothing to show there. I'll add three HintItems, each with its own key ("long_delay", "short_delay", "easy_pregnancy_after"), so each hint's state is tracked separately and none of them hides the ovulation group.

Three new string resources are needed. The card logic that picks a hint from the delay length and the ovulation phase also needs wiring, and the delay thresholds there still need checking. A test should confirm that marking one of these hints shown hides only that hint and leaves the others and the ovulation hints alone.